The fragment for the monthly zaltaRo plan and its shared TourDayViewModel use names that say the wrong thing. The shared Boolean is a reload flag, but it is stored in a field called editing. The fragment's callback for it is called onLoadingChanged, with a parameter named aBoolean. A local variable is called siz, and the file header names a delete class that does not match what the code uses. These names mislead anyone reading the reload flow. The code should be renamed so it reads accurately, with no change in behaviour.

Today TourDayViewModel keeps the shared flag in a MutableLiveData field named editing. Its public accessors are already getReload and setReload, and setReload also calls its parameter editing. In the fragment, observeLoading subscribes to that LiveData with onLoadingChanged(Boolean aBoolean). When ListUtils.isTrue is true, that callback adopts the shared date, calls fetchTourPlans and resets the flag with setReload(false). Nothing in it is about loading or editing, so those names hide the real purpose: another screen asks this fragment to refetch.

I align the internals with the public names that exist. The field and the setReload parameter in TourDayViewModel become reload. The fragment callback becomes onReloadChanged(Boolean reload). The variable siz holding adapter.getItemCount() becomes itemCount. The header comment names DeleteZaltaRoPresenter instead of DeleteZaltaRoRequest, which I still need to check against the actual delete call. I keep getReload and setReload as they are because other screens probably call them, and renaming them would widen the change for no gain. observeLoading keeps its name for now. It is private, but I leave it to keep this change small, though it is the next candidate for a rename.

None of the logic changes. postValue is still used, the isTrue check is the same, and the scroll condition itemCount > day - 1 matches the old siz > day - 1. A test should show that posting true through setReload still triggers exactly one refetch with the shared date and then resets the flag to false.